Call sites of the authorized Mellevo API request helper use many different names for the same arguments. The request path is passed as url, urlPath, requestPath or resource, and the failure and success callbacks also vary from caller to caller. The wanted outcome is one consistent set of argument names that every caller uses, including the push notification reporting calls, so the code reads the same way everywhere.

The notifications API has three methods: one reports a push as received, one as displayed and one as opened. Each sends a POST through sendAuthorizedMellevoApiRequestWithLambdas with a push_id body and empty lambdas. They pass the request location as url and the HTTP failure handler as onServerError. Other callers pass the same things as requestPath, resource or urlPath, and their error handlers are called onServerError, onAnyServerFailure or onSpecificError. I am settling on path for the request location, onHttpError for a non-success HTTP response, onSuccess for the success callback and onNetworkFailure for connection failure. These names describe what actually triggers each callback. onHttpError also avoids confusion with the domain-level onServerError callbacks that many API objects expose to their own callers.

In this file only url and onServerError change. The method, body, onSuccess, onNotAuthorized and onFinish stay as they are. The first method still gets the helper through Koin, while the other two call it directly. Every other caller of the helper has to switch to the same names in the same pass, or it will fail to compile. The helper's declaration probably needs the matching parameter names too, and I still need to check it. A test should confirm that each notification call still POSTs to the same push path with the same push_id body.